The comment notification list is broken. It no longer fits how ChatManager and the shared list view model now expose their data. Worse, scrolling to the end or pulling to refresh sends a request to delete a comment notification instead of fetching more. When the server replies with an error, the screen shows a loading spinner instead of the error state.

Wanted behaviour:
- Reaching the bottom fetches 20 older notifications.
- Refreshing fetches 20 newer ones.
- A failed reply shows the error view.

The list should keep working like the chat and comment screens that are being moved over at the same time.

The model keeps notify ids as its cells and looks them up in ChatManager's id list and map. It reads those through getter methods. When the list runs dry, onEmpty takes the time of the last cell's notify, the oldest one shown. onReset takes the time of the first cached id, the newest one. Both then call requestDelCommentNotify with 20 and a time in either the second or the third position. That name says delete, not fetch. In the reply handling, a non-zero arg calls setLoading(true), which shows the spinner instead of the error state. Extras are read with a typed generic getExtra, progressVisible is assigned directly, and the page is set through setCurrentPage. The sibling models (ChatSessionModel, CommentListModel, MainActivity) are moving to property access on ChatManager and to LiveData-style values for currentPage and progressVisible. This model has to follow, or it no longer matches the shared API.

I switch to ChatManager.commentNotifyIds and commentNotifies as properties. Paging goes to requestCommentNotifies with the same argument positions:
- onEmpty sends (20, -1, oldest time).
- onReset sends (20, newest time, -1).

I keep the positions rather than reshuffling them, since the comments already document which slot means older and which means newer. On error I set the error-visible value to true. Flipping the loading flag was the wrong signal. CommentListModel now sets errorVisible, so I still need to check whether mutableErrorVisible is the name the base class exposes here. Extras become getExtra(key) as? Int, Long, CommentNotifyData or UserData. Progress and page become progressVisible.value = false and currentPage.value = 0.

Edge cases:
- With no cells, lastOrNull is null, the map lookup gives null, and the time falls back to -1.
- onReset behaves the same when the cached id list is empty.
- A missing or wrongly typed extra makes the safe cast fail, so the handler returns early instead of crashing. A Long stored under "size" would therefore silently stop processing. The sender's types need to match.
- When refreshTime is -1, a zero size still hides the progress and schedules a load.
- Otherwise, a non-positive size returns before any insert.

A test should check three request paths. onEmpty must call the fetch, never a delete, with (20, -1, time of last cell). onReset must call it with (20, time of first cached id, -1). Both should fall back to -1 when nothing is cached. It should also check four reply paths:
- An error reply makes the error view visible.
- A successful reply still requests the read marking.
- An insert with a positive size puts the new ids at page 0 and sets currentPage to 0.
- DEL_COMMENT_NOTIFY removes the matching cell by id.